The post-detail job test covers the ordinary /bbs/detail page: reading the post and comments, replying, liking, sharing and voting. Nothing exercises the video post detail page (/bbs/videoDetail). A user who taps a video post in a forum list should land on a player showing that post's video and author, and should be able to open comments and post one. That path is untested, so a broken route from the list row, a wrong video source, or a comment count that does not refresh could go unnoticed. Add coverage for this flow.

The test class already covers the regular post detail, reached by a post link, using helpers such as signIn and await against a stub server. A video post takes a different route. Its list row carries an appurl of the form forward?type=60&tid=…, and the list adapter's navigateDetail turns that into a start of the video activity. None of this routing, or the video screen's setup, is checked. I want one end-to-end test that starts where a user starts: from a list row.

To get a realistic PostBean I fetch post "3006" through BBSViewModel's repository with requestPostDetail inside runBlocking, rather than hand-building a bean. That keeps the fields in line with what the stub server returns. I then set appurl to the type=60 link a video row would have. I attach a PostAdapter to a RecyclerView on a plain host Activity, call navigateDetail, take the intent from shadowOf(from).nextStartedActivity, and build VideoActivity from it. This goes through the real routing decision instead of starting VideoActivity with a made-up intent, which would skip the part most likely to break.

The comment fragment loads asynchronously, so I wait until commentFragment is added and its mAdapter is set before asserting. I then check that the nickname shows "@river_walker" and that the player's jzDataSource.currentUrl is the sunset.mp4 URL from the stub data. Those two fields show the post was actually bound to the screen. Next I drive the comment flow: tap videoCommentBtn, tap the fragment's commentInputView, wait for reply_input to appear in the window's decor view (the reply box is probably a dialog or popup, not part of the fragment's layout), type "Lovely light", and submit.

The test should pin down three things. The new comment appears in the fragment's adapter data. The comment button's text becomes "1", so the count shown on the video screen updates after posting. And the setup mirrors the other tests: BaseApp.normalStart = 1 and signing in with a fresh number, so the comment is posted as a logged-in user. Finally, I update the class doc comment to mention video post detail, and add imports for PostBean, PostAdapter, CommentFragment, BBSViewModel and runBlocking.